The callback that delivers alarm-deletion results has a generic name that hides its single purpose. From its name, readers of the price alarm screen cannot tell that it exists only to report which alarms were deleted. It should be named for that one job so the deletion flow is easier to follow.

In the price alarm fragment's action-mode handling, the selected alarms go to store.api.deleteAlarms together with an ItemsResultForwarder. That class extends ApiCallback. On success it ignores the response data and forwards the list it was given at construction, so the result maps to exactly the alarms sent for deletion. The behaviour is right, but "items" is vague. The class has a single job, and its constructor parameter is even called invoiceItems, which reads like something copied from another feature. I am renaming the class to DeleteAlarmsResultForwarder rather than adding a second class or making it more generic, because only this one task needs it.

The class file moves to match the new name. Its constructor and fields stay as they are. The fragment's import and instantiation switch to the new name. Other call sites of the old name still need a search through the project. Behaviour does not change, so a compile check is the main thing to confirm. A test, if one is added, should check that success forwards the constructor list, not the response.